The device detail tests stop short on two of the screens they reach. The maintenance history test checks that the orders are listed, but it never opens one, so nobody confirms that a maintenance record's detail shows the time the repair took, here 110min for the newest order, which runs from 14:10 to 16:00. The inspection history test checks that the single order appears, but it never exercises the screen's result filter. I want both covered: opening a maintenance record shows its duration, and filtering inspection history by result hides or keeps the order correctly.

Today the maintenance resume test in DeviceDetailActivityTest collects the rows of the list and compares fault and repair types for the two orders. It ends there. The inspect history test waits for one row containing DJ20261130001 and also ends there. The detail screen and the filter bar therefore have no coverage from this side.

For the maintenance record, the list's first row is the newest order, WX20261120001. I let the list settle, click its first child, and follow the launched intent to a DeviceMaintenanceResumeDetailActivity. The fixture times for that order are 14:10 to 16:00, which is 110 minutes, so I wait until etMaintenanceTime reads "110min". I wait with idleUntil rather than asserting at once, because the detail probably loads asynchronously.

For the inspect history filter, I don't want to reproduce the popup-clicking code. DeviceListActivityTest already has pickFilter, but it is package-private and bound to DeviceListActivity. It only searches ll_filter1 and ll_filter2, and it clicks only a single option. I generalize it instead:
- It takes a SearchFilterView directly.
- It becomes public so this test in another package can call it.
- It also searches ll_filter3, guarding against bars that don't exist.
- It accepts several labels, picking one per column from rv_filter and then rv_filter_second.
- It fails with the visible texts if a label is missing.
- It reaches the popup through the view's application context instead of the activity.

Existing callers in DeviceListActivityTest need updating to pass list.sfv. Those call sites still need a look.

Edge cases come from the bar's title. After a selection the bar probably shows the chosen label instead of "点检结果", so the second pick finds the bar by "不合格". Selecting 不合格 should empty the adapter, since the one order passed. Selecting 合格 should bring back exactly one item, and its inspect id should be DJ20261130001. The tests should pin down both the empty and the restored states, not just the final one, so that a filter that does nothing doesn't pass.